The main screen of the wallpaper app has almost no automated checks. Today we only confirm that it starts on the first photo, sets a save path and loads the ad. Next and previous navigation, including wrapping at either end, setting the wallpaper, saving a photo to storage, and the options menu are all untested. Any of them could break without anyone noticing. I want Robolectric tests for each of these behaviours, covering both success and failure of saving. The aim is to catch regressions in what users actually tap before a release.

Right now MainActivityTest builds the activity, and its one test checks the starting photo, the save path and the ad-loaded log line. It has a helper, shownResId, that reads the resource id the image view's drawable was created from. That helper is the right tool for every navigation check, because it lets me assert which photo is on screen without comparing bitmaps.

For navigation I want to pin down the wrap-around at both ends. There appear to be three photos, p1 to p3. Pressing next from the start should give p2. The menu item with id 3 is probably "next" and should give p3. Pressing next again should land back on p1. Pressing previous from p1 should go to p3, and menu item 2 (previous) should then go to p2. Driving both the buttons and the menu items also confirms that the two entry points share the same logic. The exact item ids still need a look against onCreateOptionsMenu.

For setting the wallpaper, Robolectric's WallpaperManager shadow keeps the bitmap, so I can check that after one next and a tap on mylivewallpaper the system wallpaper came from p2. The success toast text should be R.string.photo_set_wallpapaer_success, with the resource name spelled as it is. Menu item 4 should set p3 the same way after another next. The point is that the wallpaper matches the photo on screen, not a fixed one.

Saving is harder because the work runs off the main thread and posts its toast back. I'll add a small helper that clicks mysave and then polls. It sleeps 20 ms and idles the main looper, up to 250 times, until a toast exists. The loop is bounded, so a broken save fails the assertion instead of hanging the suite. On success I check the following:
- exactly one file lands in savePath, named Save_ followed by digits and .jpg
- its top-left pixel matches the source asset returned by DataModel.getPhotoFullPath(2), read with ImageIO

Comparing a single pixel, rather than the whole image, allows for JPEG re-encoding while still proving it is the photo on screen. That assumes the corner pixel survives compression well enough, and that is worth confirming.

Failure needs two cases. One is a blank savePath, which I set to a single space. The other is a path whose parent is a regular temp file, so creating the directory fails. Both should show R.string.photo_save_fail. ShadowToast.reset between them stops the first toast from satisfying the second wait.

Finally, the options menu should have exactly four items with ids 2 to 5. Each should have the expected title string and the matching android.R.drawable icon: previous, next, gallery and zoom. I'll check these by inflating into a RoboMenu. No production code changes are needed. The tests use fields like a.mynext, a.mypre, a.mysave, a.mylivewallpaper and a.savePath, which the existing test already relies on or which probably have package visibility. That needs checking.